The light/dark preview annotation sets the night mode with bare hex numbers, 0x10 and 0x20. A reader can't tell what they mean, and they are easy to get wrong. Previews should state light and dark mode in terms readers recognize, with the rendered output unchanged.

The DefaultThemesInPreviews annotation stacks two @Preview entries, "Light" and "Dark". Their uiMode values are raw hex literals, 0x10 and 0x20. These match Android's night-mode flags, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, but nothing in the code says so. Someone editing it could mistype a value, or confuse it with the UI_MODE_TYPE bits, and never notice. I'll use the named constants from android.content.res.Configuration and add that import. They are compile-time constants, so they are valid in annotation arguments.

A local const with a descriptive name would also work. I prefer the framework constants because they are the canonical source and the preview tooling expects them. The resolved values stay 0x10 and 0x20, so both previews should render exactly as before. The other annotations, PreviewScreenRegular and PreviewScreenLarge, stay as they are. A check only needs to confirm that the light and dark previews still render in the same themes.